When a page inside the common H5 dialog asks the app to refresh itself through the JavaScript bridge, the reload is triggered directly on the JS bridge thread rather than the UI thread. The reload should happen on the main thread so the page refresh works reliably.

Today the bridge's refreshPage, annotated with @JavascriptInterface, checks that webView is non-null and calls webView.reload() straight away. Bridge methods are invoked on a background thread that the WebView owns, not on the main looper. Touching the WebView from there is wrong, so the reload has to be handed to the UI thread. I'll capture the current X5WebView into a local and post a Runnable to it. Inside the Runnable I recheck the webView field before reloading, so a dialog torn down between the post and the run doesn't reload. Posting via the view keeps it simple, and the view is already in hand, so I don't need a separate main-thread Handler.

The test should call refreshPage from a separate thread and join it. It then checks that the reload count is still 0. After idling the main looper, the count should be exactly 1.